The mixed-list interface for list rows says rows are "ready" or not, but adapters only use that flag to tell section headers from data rows. Fixtures, matches and live matches always answer false, which reads as "never ready." The interface and method should state plainly that they mark section headers, so adapter code reads correctly.

Today FixtureItem, MatchItem, LiveMatchItem and SectionItem all implement Checkable, and isReady() is true only for SectionItem. LiveScoresAdapter checks isReady() and then casts the row to SectionItem to inflate a header. The name hides what the flag means. The FixtureItem javadoc even says every fixture is treated as "not ready," which suggests a loading or validation state that does not exist. I would rather rename to ListEntry with isSection() than add instanceof checks in the adapters. The boolean keeps the cast contract explicit, and a rename changes no behaviour. Every implementor still returns the same value.

The rename reaches each implementor, each ArrayList and ArrayAdapter typed on Checkable, SearchInLiveScoresActivity, the DateRulesTest helper, and the new fixtures adapter. Other users of Checkable probably exist and still need a search. A test should check that only SectionItem reports isSection() as true, because the adapters' casts depend on that.